The test classes describe what they cover by "job" numbers. Examples are "Jobs 52, 53, 62 and 66" in the Mine tab test header, and "(job 59)" or "(job 54)" in its comments. Those numbers mean nothing to anyone reading the tests without the list they came from. As a result, the headers and Javadoc don't say plainly what is being tested. The job references should be dropped from the Mine tab test and the other test suites. Each header and comment should describe the covered behaviour in words, so the test code stands on its own for future maintainers.

The class Javadoc of MineTabTest currently introduces the suite as "Jobs 52 (...), 53 (...), 62 (...) and 66 (...)". Inside the tests, comments carry the same tags. The wallet-opening step says "(job 59)". The bound-phone change from the settings says "(job 54)". The Javadoc on subscriptionsFromFooter and scannerFromTab says "(job 53)". The one on customerServiceChat says "(job 62)". Every one of these comments already describes the behaviour in words as well. The number is a reference into a numbering that nothing in the test code defines, so it adds nothing a reader can use.

I'll rewrite the comments rather than keep the numbers with a legend. A legend would have to be kept in step with every suite, and it would still send the reader somewhere else to understand a test. In the class header I'll keep the order and content of what is covered. That is the Mine tab per role and the screens its grid opens, including opening the wallet and changing its bound phone. It also includes subscriptions and the scanner from the tab, the customer-service chat, and the H5 service page from the grid. The job numbers go away. Where a sentence was built around the number, as in "opening the wallet (job 59): ...", I'll just drop the parenthesis so the rest of the comment still reads naturally. I'm changing comments only. No assertions, sign-ins or calls like Robolectric.buildActivity are touched, so the tests behave exactly as before.

This only works if it's consistent, so the same cleanup covers the other suites that use job numbers. In MineTest, the header "Jobs 53, 54, 59, 60, 61" becomes a list of what it covers: settings, bound phone, wallet, messages, feedback and about us. Its method comments lose "(job 60)", "(job 53)", "(job 61)" and "(job 54)". LoginTest, ApprovalTest, HomeContentTest, MallVipVideoTest, MallPayTest, the event ticket and incentive tests, and ChatConversationTest get the same treatment. Some of those comments lead with "Job 88:" or "Jobs 90 and 91 after a plain start..." and need the opening reworded so the sentence still starts cleanly. Other files probably carry job references too. I should search the test tree for "job " and "Jobs " so none are left behind.

Since the change is limited to comments, no new test is needed. What I need to confirm is that the suite still compiles and passes unchanged. I also need to confirm that none of the rewritten Javadoc lost a detail the number used to stand beside. That includes the H5 service page and the customer-service chat in MineTabTest's header, which should still be named explicitly.